When the user answers the notification-permission sheet, the settings screen never learns the result, because it listens on `onNotificationPermission` while the sheet reports elsewhere. The coins-for-cover sheet also has no way to tell its host that it appeared, or which song the user confirmed.

Today `PlayerCallbacks.onNotificationPermission` is its own nullable field, null by default. The permission sheet answers through `firstCallback`, so a handler Settings sets on `onNotificationPermission` is never called. I could change the sheet to call `onNotificationPermission`, but other code probably still sets `firstCallback`. Instead I make `onNotificationPermission` a get/set alias of `firstCallback`, the same way `onRated` already forwards to `onRateUsDone`. Both names then share one slot. The catch is that only one listener exists at a time: whichever name is assigned last wins.

For the coins-for-cover sheet I add two nullable callbacks, defaulting to null. `onShown` takes no arguments, and `onConfirmed` receives a `YouDataModel?` for the confirmed song. This needs `YouDataModel` imported in this file, which still needs a check. A test should confirm three things. Settings receives the permission answer. Assigning either alias is visible through the other. Confirming the cover sheet passes the chosen song.